For yearly recurrences with several days of the year, the next occurrence is sometimes missed or chosen wrongly when no matching day is left in the current year. It should roll over to the earliest valid listed day of the next year, so recurring events are not skipped.

Right now the code builds a sorted list of MonthDay values from metadata.daysOfYear. It first looks for one on or after the source month-day that is valid in the current year. If none is found, it moves to the next year and searches again, but only among days strictly earlier than the source month-day. That is the bug. Suppose the only listed day on or after the source date is invalid this year, for example Feb 29 in a non-leap year. The rollover search skips that day, even if it would be valid next year. And if every listed day falls on or after the source date but none is valid this year, nothing is found at all.

The fix is to take the first day in the sorted list that is valid for the next year, whatever its position relative to the source date. Because the list is sorted, that is the earliest one. The later check that returns early when yearsAndDate is null or invalid for nextDate.year still covers the case where nothing is valid. Tests should pin down the Feb 29 case: starting on or just after Feb 28 in a year before a leap year, with days like Feb 29 plus an earlier day, the result should be that earlier day of the leap year. There should also be a plain case where an earlier day rolls into next year.